In the bottom sheet show listeners, the dialog variable has a one-letter name like `d` (and `di` for the interface), which makes the sizing code harder to read. Give these variables descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

In PhoneCodesBottomSheet's show listener, the DialogInterface is cast to BottomSheetDialog and stored in `d`. `d` is then used to find the `design_bottom_sheet` view, which is cast to FrameLayout. After that, its parent CoordinatorLayout and BottomSheetBehavior are obtained so the peek height can be set. The single letter says nothing about what the object is. The lambda parameter is already named `dialog`, so reusing that name would shadow it. I'll call the cast result `bottomSheetDialog` and update the `findViewById` call to match.

This is a pure rename. The casts, including the one the comment warns can throw, and the call order stay as they are. VipHomeInfoBottomSheetFragment's `expandBottomSheet` has the same pattern with `di` and `d`. There no lambda parameter is in the way, so `dialogInterface` and `dialog` fit. Nothing observable changes, so no new test is needed. Compiling and checking that the existing sheets still size and expand as before is enough.